The crystal slime registration class is hard to read. Its load, addFuel, registerRenderers and preInit methods wrap their bodies in stray block scopes, some of them empty. preInit declares id as zero and then assigns it a few lines later, so a reader has to check whether that zero default ever matters. This is a cleanup with no change in behaviour. The same ids, renderer, texture name, egg colours and spawn settings should all stay exactly as they are. The honey slime class should get the same tidy-up so the two stay consistent.

The class does four things, each inside a redundant inner block. load has an empty block and nothing else. addFuel has an empty block before it returns 0. registerRenderers wraps one RenderingRegistry.registerEntityRenderingHandler call, which builds an anonymous RenderLiving around ModelNew with a 0F shadow size and returns a ResourceLocation for "Chrystal_slimetemp.png". preInit declares int id = 0 outside a block. Inside the block it reassigns id from EntityRegistry.findGlobalUniqueEntityId(), stores it in mobid, and then registers the global id, the mod entity, the egg entry and the spawn.

None of these blocks scopes anything that matters. The only local is id, and it is already declared outside the block, so the braces only add indentation. The zero default is dead: id is overwritten before any read.

My plan is to delete the empty blocks outright, lift the contents of the other blocks up one level, and declare id at the point where it gets its value, as int id = EntityRegistry.findGlobalUniqueEntityId(). I considered keeping the blocks and only dropping the empty ones, but the blocks in registerRenderers and preInit are just as pointless and make those methods harder to scan. I also considered pulling the repeated id logic into a shared helper for both slime classes. That would alter structure across files for no functional gain, so I am keeping each class self-contained and just flattening it.

The main risk is silently changing a value while re-indenting, so I will carry every argument across verbatim. That covers the "chrystalSlime" name, the tracking range 64, update frequency 1 and true for velocity updates, and the instance argument. It also covers the egg colours 3342489 and 16737792, spawn weight 20 with group size 3 to 30, EnumCreatureType.CREATURE, and the single BiomeGenBase.field_76769_d entry. The order of calls in preInit has to stay the same: the id must come from findGlobalUniqueEntityId before mobid, registerGlobalEntityID, registerModEntity and the EntityList.field_75627_a egg put all use it, and addSpawn stays last. The existing comments about the shared id, the instance precondition and the unprefixed texture domain still apply, so they move with the code at the new indentation. The anonymous renderer's func_110775_a override keeps its signature, so it still overrides the same method.

The honey slime class has the same shape: an empty load block, an empty addFuel block, a wrapped renderer returning "honeycomb.png", and a preInit that pre-declares id = 0. I will flatten it the same way, keeping its egg colours 13395456 and 16750848 and BiomeGenBase.field_76767_f. Other slime or mob classes may follow the same template and probably deserve the same treatment, but I will check them separately rather than assume it.

There is little to test in logic, since behaviour should be identical. A useful check is that after preInit runs, mobid equals the id passed to registerGlobalEntityID and registerModEntity and the key used for the egg entry. Another is that the egg info carries the expected colours. On the client, the registered renderer for EntitychrystalSlime should resolve its texture to "Chrystal_slimetemp.png", with the case unchanged. Beyond that, a successful compile and an in-game spawn egg and natural spawn in the listed biome would confirm nothing shifted.